In the report-listing category picker, if the user goes back to an earlier level and picks a category with no children, the deeper category fields chosen before stay on screen and in the selection. The path should end at that leaf, leaving no stale subcategories.

When a category result loads successfully and the chosen category has children, the view model emits a ShowNewField for the current level so the screen adds the next dropdown. For a leaf it does nothing. That is fine when the user extends the path at the deepest level. It breaks when they change an earlier level to a leaf: _selectedCategories keeps the entries from the old deeper path, and the screen keeps those fields, so the selection is wrong. So in the leaf branch, when _currCategoryIndex is at least 0, I remove every entry after _currCategoryIndex with removeAtRange.

I only emit an event if something was actually removed. I reuse ShowNewField with position 0 and false rather than adding a new event type. My reading is that the screen treats this as "trim the fields after this level" and adds nothing for position 0, but I still need to check that the screen handles it that way. A test should pick a three-level path, then change level 0 to a leaf. It should assert that _selectedCategories shrinks to one entry and that exactly one event fires, with _currCategoryIndex and 0. Picking a leaf at the deepest level should emit no event.